Tests that need a screen's WebView or the views under an activity's window each carry their own copy of the same tree-walking code. The home screen tests keep a private helper, and the report-to-diet jump walks the tree inline. I want one shared way to find views and the WebView, available to every test class, so the copies stop drifting apart.

Today HomeTest has private helpers: a recursive views(View) that flattens a view and its ViewGroup children, and a WebActivity.webView() extension that picks the single WebView under window.decorView. The base AppTest's jumpToDietFrom declares its own local views function and repeats the filterIsInstance<WebView>().single() lookup inline before fetching the "javaFunction" bridge. The two walkers do the same thing in slightly different forms. I'll move both helpers into AppTest as public members, keeping the safe-cast form from HomeTest, and have jumpToDietFrom call web.webView(). HomeTest then deletes its private copies and the ViewGroup import it no longer needs. Its texts helper goes on using views, now inherited. Other subclasses may define members with the same names; that still needs a look, since a private redeclaration would clash.

The behaviour stays the same. single() still throws if a screen holds zero or several WebViews. The existing home and diet-jump tests pinning the bridge call and the isFinishing check are enough coverage; no new test is needed.